Analytics events that carry a parameter with a null value never reach Facebook: building the parameter bundle throws, so the whole event is lost. The Facebook analytics singleton also relies on double-checked locking over a non-volatile field, so another thread could see a half-built instance. Null parameter values should be sent as null strings, and the shared instance should be published reliably across threads.

Today `getInstance` checks `mCrzyCubeFacebookAnalytics` outside and inside a lock, but the field is a plain static. Without `volatile`, another thread can see a non-null reference before construction is visible to it. Making the field `volatile` is the smallest fix and keeps the current lazy, context-on-first-call behaviour. A holder class would not fit, because the instance needs the caller's `Context`. I also need to update the javadoc, which currently says the field is not volatile.

In `map2Bundle`, the final fallback branch calls `value.get(key).toString()`. A null value probably matches none of the typed branches before it, so it lands here and throws. I'll guard the value the loop already holds in `temp` and put null when it is missing. I prefer that to skipping the key, because the parameter name still reaches Facebook. The javadoc that promises a throw has to change too. The Firebase class has the same field and the same fallback, so it needs the matching fix. The proxy's debug log also calls `toString()` on each value before dispatch, so it should use `String.valueOf` or the event still dies there. A test should pass a map holding a null value and assert that there is no exception and the bundle has that key with a null string.